The download runnable's check of whether the tab still shows the originating page relies on an unclear helper, `c.d.b.g.a`. It should use Kotlin's standard equality intrinsic so the check is readable and matches the download listener, without changing behaviour.

Today, when `DownloadRunnable` runs, it takes the current tab and compares the captured `pageUrl` with `current.getCurrentUrl()` through `c.d.b.g.a`. Only when they match does it call `onDownloadRequested` with a new `DownloadInfo` and then set the presenter's page state to 1. What `c.d.b.g.a` does is not clear from its name. The download listener uses the same unclear family for its parameter checks, and I am moving those checks to `Intrinsics.checkParameterIsNotNull`. So here I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same two arguments, instead of inventing a local helper or switching to `String.equals`. That keeps the two files consistent and keeps null-tolerant equality semantics.

The explicit `pageUrl != null` guard stays, so a null origin still never reports a download. `areEqual` copes with a null current URL by returning false, and the `current != null` check is untouched. I still need to confirm that `c.d.b.g.a` really had equality semantics. A test should pin down three things. A download is reported, and the page state set to 1, only when the tab's current URL equals the captured page URL. A mismatch reports nothing. A null page URL reports nothing.